Our entity classes bind JSON keys through the project's own JsonName and JsonField annotations. That only works because RetrofitManager sets up a custom Gson with a naming strategy that reads those annotations. Mappings like current_step and steps should come from Gson's standard annotation instead. Then the plain default converter binds them, and there is no homegrown indirection to keep in sync.

Right now UnfinishedTaskItemEntity marks every field with @JsonName, for example currentStep with "current_step". It only maps correctly because RetrofitManager builds a Gson whose setFieldNamingStrategy checks JsonField, then JsonName, and otherwise falls back to the field name. If that strategy goes and the annotations stay, camelCase fields like currentStep quietly stop matching "current_step". The other fields, such as id and icon, have the same names as their keys and would still bind by accident. So all the entities need to switch to @SerializedName in the same pass, and RetrofitManager can drop its custom Gson and use GsonConverterFactory.create() with no arguments. I'm not keeping the naming strategy and just adding @SerializedName on top, because that would leave two mechanisms doing one job.

For this class, each key string stays exactly as it is. The class comment should now mention SerializedName. The int id versus long points note still holds. The RetrofitManagerTest comment needs updating as well. A test should deserialize a payload with current_step and check that currentStep fills in under the default converter. Other entities probably still need a look for any leftover JsonName or JsonField uses.